Two problems in the private course screen's download handling need fixing. First, the mobile-data warning dialog is built once and reused, so after the first prompt, confirming it always downloads the first file the user asked for, not the one they just tapped. Each prompt should act on the file it was opened for. Second, the video and audio download progress and pause handlers crash with a divide-by-zero when the reported total size is between 1 and 99 bytes. Small or oddly reported totals should show 0% and not crash.

Today ShowDownloadAlertDialog builds downloadAlertDialog only when the field is null and reuses it after that. The confirm callback is set at build time, so it captures the ftype and url from the first call. Every later prompt shows that same dialog, and confirming it downloads the first url again. The comment above the method already describes this as how the method works, which means the behaviour has been noticed and is wrong.

The simplest fix that keeps the reuse for the case where it makes sense is to rebuild the dialog whenever the existing one is not showing. If it is null or already dismissed, a new AlertDialog is created with a callback bound to the current ftype and url. If it is still on screen, I leave it alone so a second call does not stack a duplicate dialog. That one edge case remains: a call made while the dialog is up still shows the earlier file's prompt. I considered rebuilding on every call, but that risks two dialogs on top of each other. I will rewrite the method comment to say the dialog is rebuilt when it is not showing.

The progress math is soFarBytes / (totalBytes / 100) in integer arithmetic. The guard only catches totalBytes == 0, so any total from 1 to 99 makes the divisor 0 and throws ArithmeticException. The existing comment in the video progress handler says this outright. Changing each guard to totalBytes < 100 sends those totals to the 0 branch, so the divisor is always at least 1. That also covers negative totals, which a download library may report when the size is unknown. Earlier, those reached the division and either threw, for totals from -1 to -99, or produced an odd percentage. Showing 0% for anything under 100 bytes is acceptable because real course media is far larger. I will update that comment to say the divisor can no longer be 0.

The same expression appears in four places: video progress, video pause, audio progress and audio pause. All four guards need the same change or the crash stays in the other paths. I am not touching the percentage formula itself. It still truncates, and totals not divisible by 100 can give slightly skewed values, but that is a separate issue.

Tests should check that a total of 0, 1, 99 and a negative value all show 0 in both the progress and paused handlers for video and audio without throwing. They should also check that 250 of 1000 still gives 25. For the dialog, a test should show a prompt for one url, dismiss it, then show a prompt for a second url and confirm. The download that starts must use the second url and its ftype.